The accessibility helper, the particle view and the title-bar menu helper refer to resource ids through `com.facebook.R$id`, an unusual name that does not resolve cleanly against the generated resource class. Those files should use the ordinary nested resource ids so they build. The save-and-restore of the original view state must keep working exactly as it does now.

In `ViewAccessibilityHelper$1`, when `mode == 2` and the view is a `ViewGroup`, the delegate records the target view's clickable, focusable and long-clickable flags and its content description as tags. It then clears those properties before filling the node. Later, `ViewAccessibilityHelper` checks for the `original_clickable_state` tag and, if it is present, restores all four values. Every one of these tag keys comes from `R$id`. The purpose of that name is unclear, and the generated class is normally reached as the nested `R.id`, so I'm switching the import to `com.facebook.R` and qualifying each id as `R.id.<name>`. I'm not adding a per-id static import; the other files should use the same form for consistency.

The delegate and the restoring helper have to stay in step. If one side used a different key, restoration would silently stop, because the null check on `original_clickable_state` would fail. So I'm changing both together, along with `ParticleSystemView` and `FbTitleBarMenuHelper`. Any other file that uses `R$id` still needs a check. A useful test is the round trip: install the mode-2 delegate on a clickable, focusable `ViewGroup` that has a description, trigger node-info initialization, then reset. The original flags and description should come back, and the state should stay untouched when no tags were stored.